The per-face arrays a model chunk exposes to mesh building have names that do not match what they hold. The accessor called for face colours actually returns the first corner's vertex indices, the "tint" arrays hold texture-mapping vertex indices, the "extras" array holds draw priorities, and the mesh builder's local names add further confusion (a variable called `rotations` drives priority sorting; one called `priorities` holds mapping vertices). Reading or changing the face-emission code is error-prone as a result. Rename things so each array is named for its real contents, with rendering output unchanged.

Today the face loop in MeshData pulls seventeen int arrays from the chunk and gives them names that only partly line up with the getters, which are themselves misleading. `getFaceColors`, `getFaceShades` and `getFaceAlphas` feed `vertexA`, `vertexB` and `vertexC`, so those are really corner indices. `getFaceLights`, `getFaceFlags` and `getFaceTextures` become `baseColors`, `topColors` and `bottomColors`, the three corner colours. `getFaceMaterials` is the texture id per face, `getFaceGroups` the index into the texture-mapping triangles, and `getTintR/G/B` are the P, M and N mapping vertices, which the code then calls `priorities`, `tintR` and `tintG`. Worst of all, `getExtras` becomes `rotations` and is passed to `sortByLevel`, so it is the per-face priority array. The local `getVertexBuffer` for the translucent buffer reads like a method call.

The cause is simply that names were chosen by position or guess instead of meaning, and the mesh code compensated by relabelling some arrays locally while mislabelling others. Nothing is computed incorrectly; the danger is the next edit, where someone trusts `priorities` in `computeFaceCorners` or `rotations` in the sort and wires the wrong array.

I could fix only the locals in MeshData and leave the chunk getters alone, but then every call site would still read `chunk.getFaceColors()` into `vertexA`, keeping the mismatch at the boundary. Renaming at the source, in ChunkBuffers' fields and getters, makes the mesh code read straight through: `getTrianglesA/B/C`, `getColoursA/B/C`, `getTextureIds`, `getMappingTriangles`, `getMappingP/M/N`, `getRenderTypes`, `getPriorities`. The underlying model fields (`model.faceColors`, `model.tintR`, `model.extras` and so on) I leave as they are for now; the copy in the ChunkBuffers constructor is the one place that maps them, so that is where the translation lives. `computeFaceCorners` gets its parameters renamed to `mappingP`, `mappingM`, `mappingN` to match.

Behaviour must stay bit-for-bit the same, so I keep every guard exactly: each colour lookup still checks `chunkFaceIndex` against its array length, B and C still fall back to A, the mapping lookup still masks with `& 255` and requires the index to be below all three mapping lengths before replacing the face's own corners. The priorities array is still built with `buildArray` from the default rather than left empty, and `faceCount()` still returns the length of the first corner array, so a model missing that array still reports zero faces. The comment about a third colour of −1 forcing flat shading gets its wording updated, and the ChunkBuffers comments likewise.

Beyond these two places, anything else that calls the old getters on ChunkBuffers will stop compiling; since the getters are package-private that is probably confined to the same package, but I still need to search for callers and update them. The order of arguments into `sortByLevel` and `computeFaceCorners` must not shift during the rename.

For testing, the key property is equivalence: building a mesh from a chunk with textured, flat-shaded, translucent and priority-sorted faces should produce the same vertex buffer contents before and after. A focused test should also pin that `sortByLevel` is driven by the priorities array, that a face with a mapping index uses the P/M/N vertices for texture coordinates and falls back to its own corners when the index is out of range, and that `faceCount()` follows the corner A array length.